The job listing screen is written against method and type names that are unclear single letters (m(), r(), O(), c(int), a0(), b0(), d.a.a.l, b.h.l.z and similar) rather than the standard androidx Fragment, ViewCompat and Volley APIs. As it stands it probably does not build against those libraries, and its lifecycle code cannot be relied on to run at the right moments. It also refers to home-screen members by old names. The fragment should use the real library APIs and the current home-screen names, so that it loads jobs, reports errors and animates the filter button as intended.

Right now the fragment reaches its host through m(), its arguments through r(), string resources through c(int), resources through F(), the added check through O(), and the fragment manager through m().l().d(). Its lifecycle hooks are declared as Y(), a(LayoutInflater, ViewGroup, Bundle), a0(), b0(), c(Bundle), c0() and d0(), all marked @Override. Error handling tests the exception against d.a.a.l and d.a.a.t, and onRequestError takes a d.a.a.u. The filter button animation goes through b.h.l.v.a and b.h.l.z with calls named c and b. None of these names say what they do, and none are androidx Fragment, ViewCompat or Volley API names.

That is the root of the problem. If NetworkFragment extends the androidx Fragment, these overrides either fail to compile or never become the real lifecycle callbacks. The view would not be inflated in onCreateView, arguments would not be read in onCreate, and the screen would not be tracked in onResume. So I map each one to what its body shows. The one that inflates R.layout.job_list becomes onCreateView. The one that calls readArguments and initDatabases becomes onCreate. The one that tracks the screen and selects MenuSection.JOB_SEARCH becomes onResume. The rest become onPause, onStart, onStop and onDestroy. Accessors become getActivity(), getArguments(), getString(), getResources() and isAdded(). The fragment list becomes getActivity().getSupportFragmentManager().getFragments().

For errors, I switch to Volley's VolleyError, NoConnectionError and TimeoutError and import them. The branch order in onError stays as it is: a null exception first, then the no-connection case, then the timeout case. The animation becomes ViewCompat.animate, giving a ViewPropertyAnimatorCompat, with scaleX, scaleY and start. That fits the 1.0f and 0.0f arguments for showing and hiding the button. The other fragments in this group, MyJobsFragment and the job detail fragments, are being moved to the same Volley and getActivity() names, so this file stays consistent with them.

This also depends on members of HomeActivity. I use fab instead of actionButton, resetHomeView instead of showSearch, isVisible instead of isFirstRun, and currentPage instead of pendingCount. The screen-name call becomes trackScreen instead of setScreenName. I still need to check that HomeActivity and NetworkFragment really expose these names with the same meaning. In particular, HomeActivity.currentPage is passed to ial.getSendType as before, and isVisible is read and then reset to false in refreshJobs. I am not trying to rework behaviour here, so the loop in callToAction keeps calling resetHomeView once per fragment, as the old loop did with showSearch.

A few edge cases need care. getActivity() can be null once the fragment is detached. That is why onError, onPause and trackScreenOpen return early when isAdded() is false, and onResults puts everything after setFilterButtonVisible inside an isAdded() check. startService is still called only after a null check on getActivity(). readArguments guards every getArguments() call against null, and the recommended flag still requires a non-null "intent_recommended" string.

A test should check the following. After onCreate, arguments populate jobIds, query and cityId and set clearOnResult. A NoConnectionError or TimeoutError with an empty job list hides the list and shows the network-issue layout, while with jobs present it adds the footer. onResume selects JOB_SEARCH when hosted in HomeActivity. When no jobs are found on page one, the message matches the expired, no-walkins or no-query-results string for the arguments given. Hiding the filter button scales it to zero and sets it to GONE.